When the news section is hidden and shown again, its first page stays paused: the pause runs on both hide and show, so the page never resumes. It should pause when hidden and resume when shown again. This must also work after the fragment is recreated.

Right now onHiddenChanged ignores the hidden flag and always calls onPause on mPagerAdapter.getItem(0). A hide followed by a show pauses the page twice, and nothing ever resumes it. I'll branch on hidden: onPause when it is true, onResume when it is false. There is a second problem. getItem ends by returning the cached newsFragment field. After a configuration change or process restore, the pager probably reuses the fragment that the FragmentManager restored and does not go through getItem. The cached field could then point to an instance that is not on screen. Overriding instantiateItem to store whatever super.instantiateItem returns keeps newsFragment aligned with the attached page, so the pause and resume calls reach the live fragment.

Edge cases: onHiddenChanged does not fire on the first show, so the initial state still depends on the normal lifecycle. Calling onPause or onResume directly is a manual call, so the page's handlers should tolerate repeated calls; I still need to check that. A test should hide then show the section and assert the page is resumed. It should also recreate the activity and confirm the calls land on the visible instance.